When the user goes to settings a second time while a Wi-Fi search poll is still running, polling misbehaves. The old poll keeps running beside the new one, so the count advances twice as fast. Or the old poll ends and stops the new one. Each trip should get exactly one full polling run.

Each trip to settings resets SEARCHTIMES to 0 and replaces mSearchTimerTask with a new searchTimerTask, scheduled with no delay and a 1000 ms period. The previous task is never cancelled, so it keeps running and also increments SEARCHTIMES. When a task reaches SEARCHTIMES_SUM, it cancels whatever mSearchTimerTask currently points to and sets it to null. That is probably the newest task, not itself. So an old task can kill a fresh run early, and the fresh run can end up with no live task behind the field.

I want the task to stop itself with its own cancel() instead of going through the shared field. At the restart point, I cancel any existing mSearchTimerTask before assigning the new one. The field is no longer nulled when a run finishes. Calling cancel on an already-finished TimerTask is harmless. Other places that null-check mSearchTimerTask, such as teardown, still need a look.

A test should go to settings twice within the polling window. It should check that only one task keeps firing, that SEARCHTIMES advances once per period, and that the second run gets its full count of polls.